In the add-person screen, when a day of the week is switched on and its default hours are filled in, the half-day checkbox for that day shows as checked but can stay disabled. This happens if it was disabled earlier, for example after the day was turned off. The user then cannot untick or adjust the half-day option without leaving and reopening the screen. Separately, if the submit path runs after the fragment is no longer attached, it still goes on and acts on a detached screen. It should stop quietly.

When a weekday is turned on, the per-day block fills in the defaults. It sets the "to" time to 07:00 PM, the hours to 09:00 and the half-day hours to 04:30. It marks the half-day checkbox as checked and makes the half-day hours text clickable. It never touches the checkbox's enabled state. The else branch, which runs when the day is turned off, probably disables that checkbox; I want to confirm that. Either way, a checkbox that was disabled earlier stays disabled after the day comes back on, even though it now looks checked. The user sees a ticked half-day option they cannot interact with.

The fix is to enable the half-day checkbox in each day's "on" branch, right before it is checked. That makes it match the half-day hours text, which is already made clickable there. I put the enable before setChecked in case a checked-change listener reads the enabled state. This has to be done seven times, Monday through Sunday, because each day has its own block. Pulling the days into a shared helper would cut the repetition, but that is a larger restructuring than this fix needs. I keep the existing per-day style so the other branches stay as they are.

The second issue is in the submit flow. After setting hasSubmitted to true, the code checks isAdded(). If the fragment is not attached, it calls closeFragment() and then carries on to read personModel's verification mode and the rest. Closing a detached fragment probably goes through fragment or activity APIs that are not safe in that state. Worse, execution does not stop, so the code after it still runs against a detached fragment. Returning early is the right behaviour. There is nothing on screen to close, and nothing after that point should run. hasSubmitted stays set to true before the early return, so a repeated submit is still guarded.

Edge cases to consider: a day toggled on and off several times should always end up with the checkbox enabled while the day is on. Toggling the day off should still leave it in whatever state the else branch sets. Loading an existing person with days already on may go through a different path; I should check whether that path also leaves the checkbox disabled.

For tests, I want to toggle each weekday off and then on, and assert that its half-day checkbox is both enabled and checked. I also want to assert that the user can then untick it. For submit, I want to drive it with the fragment detached and confirm that it returns without touching personModel-dependent logic and without calling closeFragment.